On Android TV, the player screen's "Sehemu Zote" button and the "Lipia Sasa" button in the payment dialog give no visual sign when the remote's focus lands on them. A viewer using a D-pad cannot tell which button a press of OK will trigger, even though the rows in the episode picker already show focus with a white outline. Both buttons should show the same kind of white outline while they hold focus and drop it when focus moves away. Their look and behaviour should otherwise stay as they are.

In the activity, two buttons are built inline with the same recipe: a Button with bold text, a text colour, and a GradientDrawable background with a fill colour and a 16f corner radius. "Sehemu Zote" is white on #FF5722 and opens showEpisodesDialog. "Lipia Sasa" is black on #FFD700; it starts MainActivity with targetRoute "/subscription" and dismisses the dialog. Neither one sets a focus listener, so a solid background is all a remote user sees, whether the button has focus or not.

I could add the same focus listener to each button in place, but that copies the block a second time. Instead I'll move the shared recipe into one private helper. It takes the label, the text colour, the fill hex and a click lambda. It attaches an OnFocusChangeListener that calls setStroke on the button's GradientDrawable, width 3 in white when focused and 0 otherwise. Casting background to GradientDrawable is fine because the helper sets that background itself. The payment click lambda is a plain `() -> Unit` with no receiver and no longer sits inside the Button's apply block, so `this` there refers to the activity and the intent can use it directly, without the qualified this@TvPlayerActivity. The lambda still captures the local dialog so it can dismiss it. The click behaviour, colours and corner radius stay the same.

One edge case is the first draw. The stroke only appears after a focus change, so a button that starts out focused may have no outline until focus moves. I'll check whether the picker's rows behave the same way. In tests, the existing picker test should still pass. I also want a test that moves focus onto each button and checks that the background stroke changes, and that clicking "Lipia Sasa" still fires the subscription intent and closes the dialog.